The binding classes look up their child views through our own `util.ViewFinder` helper, even though AndroidX View Binding already provides a standard lookup for this. We want every binding class, including `ScrollPhotoAnimationBinding`, to use the standard AndroidX lookup. One consistent, library-maintained mechanism is easier to maintain, and the bind behaviour must stay exactly as it is.

Right now `ScrollPhotoAnimationBinding.bind` resolves `photo`, `animation`, `title` and `subtitle` through `ViewFinder.findChildView(rootView, id)`. It casts each result explicitly to `PhotoView`, `LottieAnimationView` or our `TextView`. Inside the `missingId` block it sets `id` before each lookup and breaks out on the first null. Some sibling bindings already call `ViewFinder.findChildView` without a cast, so the helper's return type seems to be generic in at least some places. Others cast explicitly, which makes the code inconsistent. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic over the view type, so the casts go away and the assignment infers the type. I'm switching to it rather than reworking `ViewFinder`, because the AndroidX call is the standard one and needs nothing custom.

The lookup order, the ids and the `break missingId` handling stay the same. That means the first absent id is still the one reported, for example `animation_title` before `text`. The same swap is needed in every binding that imports `util.ViewFinder`. I still need to check whether anything else uses `ViewFinder` before it can go, and that the viewbinding dependency is on the classpath. A test should inflate a layout that has all four ids and check the bound fields. It should also remove one id and confirm the failure names that id.